On the first onboarding meal plan screen, the back-press blocker stays active after the user leaves the screen, so back presses on later screens are silently swallowed. Back interception should apply only while this screen is shown, and the view binding shouldn't outlive the view.

When shouldInterceptBack is true, setupViews registers an OnBackPressedCallback on the activity's onBackPressedDispatcher without an owner. Its handleOnBackPressed is empty, so it eats every back press. Nothing ever removes it, so it outlives the fragment's view and keeps eating back presses on whatever screen comes next, such as after the navigate action to the meal plan view. Each time the view is recreated, another copy probably piles up. The comment on the callback already says it is meant to act only while this screen is shown. Passing viewLifecycleOwner to addCallback ties it to the view's lifecycle: it is active only while the view is at least started and is dropped when the view is destroyed. I prefer that over keeping a reference and calling remove() by hand. I use viewLifecycleOwner rather than the fragment itself, because the fragment can sit on the back stack with its view torn down.

Along the same lines, binding is set in onCreateView and never cleared, so it keeps holding the destroyed view hierarchy. I'll null it in onDestroyView. Other code that reads binding!! after the view is gone would now crash, so async callbacks that touch binding still need a check. A test should confirm that back is consumed on this screen and works normally after navigating away or returning.